The song-picker activity builds its delete-confirmation and delete-failure dialogs with button listeners whose class names are `RingdroidSelectActivity$7` and `RingdroidSelectActivity$5`. Nothing in this file defines them, so the activity does not compile. The Cancel button on the confirmation should close the dialog as a cancel. The OK button on the failure alert should just dismiss it. Both should live inside this activity.

Right now the confirmation dialog's negative button and the failure alert's positive button each get an instance of a `$`-named class built from the activity. Those names are unclear, and they are not defined as nested types here, so the file needs real listeners of its own. What each one should do follows from context. Cancel on a confirmation should probably call `dialog.cancel()` rather than `dismiss()`, so that any cancel listener on the dialog also runs. OK on a non-cancelable failure alert needs no action, because the builder already closes the dialog after the click.

I'll add two private static nested classes that implement `DialogInterface.OnClickListener`: a no-op one and one that cancels. I'll keep the constructor that takes the activity so the call sites keep their shape. The constructors don't store it, and the listeners never use it. Anonymous classes would also work, and the surrounding code already uses that style for the delete action. Named static classes keep the intent clear and hold no implicit reference to the activity. The edit activity is getting the same kind of renaming, from `access$` helpers and `$`-numbered threads to real names, so the other files need a compile check too. A test should check that Cancel leaves the song in place and fires a cancel callback, and that OK on the failure alert simply closes it.